The MobileBindContract Model, like the other contract Models, declares its return types with `l_2` imported from io.reactivex. That name is unclear and does not match the standard RxJava API. These methods should return RxJava's `Observable`, so the contracts read correctly and line up with the presenters and models that use them.

Right now MobileBindContract imports `io.reactivex.l_2`. Its Model declares `getCodeWithMobile(Context, int, String, String)` and `bindMobile(Context, String, String, String, String)` as returning `l_2<String>`. It is unclear what `l_2` is meant to be. The name isn't the Observable type that RxJava's io.reactivex package provides. The same pattern appears across many sibling contracts, such as FAQDetailContract, PromoteContract, SetContract and AccountBindContract. So I'm making one consistent fix everywhere, not patching this file alone. I'll switch the import to `io.reactivex.Observable` and change both return types. Parameters and the Presenter and View parts stay untouched.

The model implementations and presenters that call these methods probably refer to `l_2` too, so they need a look and the matching change. Otherwise the overrides won't line up. No runtime behaviour should change. The check is that the project compiles and that binding a mobile still fetches a code and binds as before.